The registration screen accepts whatever the user types in the email field, even when it is empty or not an email address at all. Sign-up should reject a blank or malformed email before going further, so bad accounts and confusing server errors are avoided.

Today the registration activity wires up text watchers on its fields, with an empty afterTextChanged, but nothing judges whether the email text is a well-formed address. The email field, edtUserEmail, is an AppCompatEditText, which is an EditText. So a small private helper that takes an EditText, reads its text and checks it fits that field and any other EditText. TextUtils is already imported, so it can handle the empty case. I would use the platform's Patterns.EMAIL_ADDRESS matcher rather than writing my own regex. It is maintained and matches what Android considers an address.

Edge cases: an empty field returns false. The text is not trimmed, so leading or trailing spaces make matches() fail. That is probably acceptable, but worth deciding. The imports need Patterns and EditText, and TextView moves in the import order. The validation path on the register button still needs a look so the check actually blocks submission and shows an error. A test should pin down that empty text, a missing "@", a missing domain, and surrounding spaces are rejected, and that an ordinary address passes.